The screenshot viewer and its tests call the pager and thumbnail list through short, meaningless method names such as `a`, `b`, `c` and `d`. That makes the code hard to read and review. It also ties the code to library builds that expose only those names. Both the activity and its test should use the real ViewPager and HListView API names, with behaviour unchanged.

The viewer activity wires up its ViewPager and HListView through single-letter calls. `pager.a(...)` is overloaded for the adapter, the page-change listener and the initial item. `pager.b()` reads the current page. `thumbnailList.a/b/c/d` cover the adapter, listeners, choice mode, empty view, checked item, scrolling and clearing choices. The test mirrors this. It uses `viewer.pager.b()` for the current page, `viewer.thumbnailList.b()` for the checked thumbnail, and `viewer.pager.b(0)` to move to the first page before the delete action. Once the activity calls `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setItemChecked` and the rest by name, the test has to use the same names. Otherwise it no longer matches the compiled API and will probably stop compiling.

I keep each test assertion exactly as it is and change only the accessor names. `getCurrentItem` replaces the page read, `getCheckedItemPosition` replaces the thumbnail read, and `setCurrentItem(0)` replaces the page move. The test should still pin down three things. The viewer opens on position 1. A thumbnail click moves both pager and list to 2 and updates the foreground highlight. The delete flow after selecting page 0 leaves one path. I still need to check that the HListView build in use exposes `getCheckedItemPosition`. Other callers elsewhere probably need the same renaming.